When a device's authority list does not name the account-modify right, querying user info or changing the password probably breaks with an exception, even if the account holds a matching right id. The query should still succeed and report no permission, and the password change should be refused with the no-permission code.

In CUserInfoFuncMdl the permission check looks up the right's id in authMap by authFlag, casts the result to Integer and calls intValue() before asking whether myAuthIds contains it. If the device's list leaves that name out, the lookup returns null and the unboxing probably throws a NullPointerException. The account's own right ids never get compared. I will read the id into a local Integer and return -1 (no permission) when it is null, which matches the existing "not found" result. Catching the exception higher up would hide other faults. Treating an unmapped right as granted would let an unnamed right pass, so denying is the consistent choice.

The awkward case is an account whose list still contains the id, here AUTH_ACCOUNT. The check must still fail, because without the name the id cannot be tied to the right. The test has the responder leave "Account" out of its auth list through UA_UNLISTED. It then pins down three things: AV_QuerryUserInfo returns true, bHasPermission is false, and changePassword yields AV_ModifyPW_noPremission.